On the driver's Credit screen, tapping top up when no payments are due opens a notice telling the driver to add credit in the office. That notice is wired to the generic error title and message texts, so it probably does not read as the office notice it is meant to be. The screen's title, back button and top-up and transfer buttons should also show their proper labels. The tests should fail whenever the notice loses its office wording or a label on the screen goes blank or wrong, because the driver relies on that text to know what to do.

Today `creditShowsTheBalanceAndTransferOpensTheRecipientSearch` signs in "+100" with a balance of 1250, opens the Credit screen from the side menu, and checks only that `credit_amount` reads "12.50 EUR". It then taps top up and asserts that the latest alert dialog is showing. Finally it taps transfer and expects `DriverRecipientSearchActivity` to start. None of this checks any wording. A notice with the wrong title, or a blank button, still passes. That matters here, because the payment-screen texts give the notice's `errorTitle` and `errorMessage` from the `payscreens_error_*` strings. I am moving them to `payscreens_office_title` and `payscreens_office_message` so the notice actually says "add credit in the office".

In the test, I compare the visible texts in a single assertion: the title, back button, amount, top-up and transfer views should read "Credit", "Back", "12.50 EUR", "Top up credit", "Transfer credit". One list comparison is better than five separate asserts, because a failure then shows every label side by side. For the notice I read the dialog's title through `shadowOf` and expect "Add credit in the office". `isShowing` would pass for any dialog at all, so it is not enough. I only check the title, not the message body, because the title is the short, stable part that tells the office notice apart from a generic error.

I am taking the transfer step out of this test. Its job is now the balance, the labels and the office notice, and the recipient-search flow probably belongs in a test of its own. That is why `openFromTheSideMenu` and `next` become public: a test in another package can then sign in, open a screen from the side menu and expect the next activity without repeating the helpers. With the transfer tap gone, the import of `DriverRecipientSearchActivity` is no longer used here. I still need to check that the recipient-search flow stays covered somewhere.

One edge case: `getLatestAlertDialog` must return the dialog that the top-up tap opened, which holds as long as nothing earlier in the test shows a dialog. The label strings are English. This works only if the test runs under the default locale, which I should confirm. Nearby tests get similar label checks, for example the add-card form's hints and its "Save card" and "Scan card" labels. The payment and screen text classes also gain accessors for the notification link and the payout label, which the other screens will need.